The reset-password-by-email screen is not yet written against the current controller and toast interfaces. It still calls the old names for sending a verification code, submitting the reset, registering the reset listener and showing a toast at an offset. The screen should compile against them and behave as it does now. The code button should still send a code. Short or mismatched passwords and server errors should still show a toast just below the title bar. This matters because the screen is part of the password-recovery flow.

The activity calls findPasswordController.sendVerificationCode(email, 2) when the code button is pressed, right after countDown.start() disables the button. On submit it checks that the password is at least 6 characters, then that both entries match. Each failure is shown with Toasts.showToastWithOffset at titleView.getHeight() + 24. It then calls resetPasswordController.resetPassword(...) and registers an IResetPasswordListener through setListener, whose onResetError shows the server message at the same offset. The controller and toast APIs have settled on other names. Elsewhere, showCustomToast becomes showToast and shareImageToPlatform becomes shareToPlatform. So these call sites probably point at methods that no longer exist under those names.

The fix is to rename calls, not to add compatibility shims back into Toasts or the controllers. The names to use are sendVerifyCode, resetPasswordByPhone, setResetListener and a showToast overload that takes a context, a message and an offset. Other callers are already moving to showToast, and keeping two names for the same behaviour would split the API again. I still need to check that showToast has a (Context, String, int) overload that applies the value as a vertical offset, as showToastWithOffset did. I also need to check that resetPasswordByPhone takes the same five parameters in the same order, since the arguments stay exactly as they are. The validation order, the offsets and the listener bodies stay the same.

A test should pin down four things. The code button calls sendVerifyCode with the email and 2 while the countdown keeps the button disabled. A password under 6 characters is reported before a mismatch. Neither failure reaches the controller. onResetError shows the message at titleView.getHeight() + 24.